The list of scanned BLE devices in BLEMidiHandler uses a type named a_2, with fields a, b and c. Anyone reading or extending the scan and reconnect code has to rely on a comment to learn that these hold the name, address and RSSI. The device entries should carry clear, descriptive names so the code can be understood and maintained without that lookup. Behaviour should not change.

Right now deviceModelList is an ArrayList of a_2. It is unclear why the type has that name. In onDeviceFound, when a device is new and has a non-null name, I fill a, b and c with the name, address and rssi. Later, a loop walks deviceModelList, matches b against the addresses in deviceList, and calls listener.bleOnDeviceFound(a, b, c) for each match. The Javadoc on the list is the only place that says what a, b and c mean.

I'll introduce a small plain class in app.midi, BLEDeviceModel, with public fields name, address and rssi. I'll switch the list declaration, the construction in onDeviceFound and the re-announce loop over to it. I'm keeping it as public fields, not getters or a constructor, so every access point maps one to one and the logic stays identical. Two existing quirks stay as they are. A device with a null name still gets an empty model added. Entries are never pruned, so a rediscovered device can appear twice; the existing comment already says so. Other code may still reference a_2 or its fields, so I need to search the project and update those uses, and remove a_2 if nothing else needs it. A test should check that finding a named device stores the correct name, address and rssi. It should also check that the re-announce path calls bleOnDeviceFound with those same values for devices still in deviceList.